TodoManagerProvider still asks for the AppLogger type in app.image. Logging for these components is meant to come from Logger2, and related providers such as the prep task factory are moving to it too. Until this one follows, the injected logger type is inconsistent, and the wiring may fail to compile or resolve. TodoManager's construction should otherwise stay as it is.

Today TodoManagerProvider holds a Provider of AppLogger next to providers for Gson and AppDatabase. In get() it reads the logger and passes it, with module.context, the Gson instance and appDb.notificationDao(), into the TodoManager constructor. I want the logger dependency typed as Logger2, which the prep task factory also moves to. I still need to confirm that TodoManager's constructor takes Logger2. If it still expects AppLogger, the call in get() won't compile, so that class likely needs the same retyping in its own file.

The change is narrow: the import, the field's generic type, the constructor parameter and the local variable in get(). I'm retyping rather than adapting AppLogger to Logger2 inside the provider, because a wrapper would hide the mismatch. Whoever builds this provider must now pass a Provider of Logger2, so the module or component code that constructs it still needs a look. A test should build TodoManagerProvider with a stub Logger2 provider and check that get() returns a TodoManager wired with the module's context and the notification DAO.